When a CiphersClient has already been destroyed, calls on it quietly return null after logging "object has already been destroyed". This covers callWithHandle, synchronous methods such as moveToOrganization, and suspend methods such as decrypt. Callers whose declared return types look non-null get a null they never expect. The failure then surfaces later and far from the real cause, or not at all. Use-after-destroy should fail loudly at the call site with an IllegalStateException carrying that same message. The overflow case should keep its current behaviour, and the sibling client classes should behave the same way.

Each entry point in CiphersClient reads the call counter in a loop. If the object is alive, the entry point takes a reference, clones the handle, runs the native call and releases the reference. If it falls through to the destroyed path, it calls ErrorLogger.log with the class's simple name plus " object has already been destroyed" and returns null. The counter-at-its-ceiling path also returns null after logging. The doc comments say both cases return null, so this behaviour is intended today.

The problem is that null leaks out of methods like moveToOrganization, which returns CipherView, and out of decrypt$suspendImpl, whose continuation is typed for CipherView. In Kotlin those types are probably non-null, so a caller trusts the value. Then a NullPointerException appears somewhere unrelated, or a null gets stored and the mistake is hidden. Using a client after destroy is a programming error. It should be reported at the point where it happens.

The fix is to keep the log call and then throw IllegalStateException with the same message, built the same way from getClass().getSimpleName(). I keep logging so existing log output does not change. I use IllegalStateException because it fits "wrong lifecycle state" and needs no new type. I am not touching the overflow branch. The request is about destroyed objects only, and the overflow case is a different condition that the comments still describe as returning null. I could also have changed the interface return types to nullable, but that only pushes the same problem onto every caller.

Edge cases need care. For the suspend variants, the destroyed check runs before any future is started, so the throw happens synchronously from decrypt$suspendImpl, without suspending. The updated comment should say that. Because the throw comes before the counter is incremented, no reference is held and nothing needs releasing. I also need to confirm the throw sits on the destroyed exit only, and that the loop retries on CAS contention and never reaches it by mistake. In callWithHandle$sdk_release, exceptions from the block itself still pass through as before.

The same pattern appears in every generated client: PlatformClient, PoliciesClient and ClientFido2Authenticator, across callWithHandle, fido2, fingerprint, filterByType, credentialsForAutofill and the rest. All of them should change together so behaviour stays consistent, and each doc comment that mentions returning null when destroyed needs rewording. ClientFido2Authenticator uses ErrorLogger.error rather than log. I keep whichever logging call each class already uses. Other clients not covered here probably share the pattern and still need a check. Any caller that relied on a null result after destroy, for example with a null check, also needs a look.

The tests should destroy a client and then call a synchronous method, a suspend method and callWithHandle. Each should throw IllegalStateException whose message is the class simple name followed by " object has already been destroyed", and the log should still be written. A second test should check that a live client still works and that destroy still frees the handle. If practical, another should hold the counter at Long.MAX_VALUE and confirm it still returns null rather than throwing.